Several dialog tests each carry their own copy of a loop that builds a down and an up touch event at a view's centre and dispatches them through the dialog. The shared test helper for simulating a finger on the screen only accepts an activity. The tests should reuse that one helper for dialogs too, so touch simulation is defined in a single place.

In SharePhotoDialogTest, the tap helper loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the view's centre with the current uptime, dispatches it to the dialog, and recycles it. SharePageDialogTest repeats the same loop twice, inline. PanelOpener.touch already does this job, building DOWN, then MOVEs, then UP from a list of window points. It takes an Activity, though, so a Dialog cannot be passed to it. Activity and Dialog both implement Window.Callback, and touch only calls dispatchTouchEvent. So I widen its parameter to Window.Callback. Existing activity callers keep compiling, and the doc comment should now mention both kinds of window.

I call touch with the same point twice, at[0], at[1], at[0], at[1]. With four values the first pair gives DOWN and the last pair gives UP, with no MOVE between them. That matches the old two-event loop exactly. After the change, the MotionEvent and SystemClock imports in this file are unused and should go. The SharePageDialog call sites get the same replacement. The existing tap-driven assertions cover the behaviour, so they should pass unchanged.